The test Javadoc comments in SplashActivityTest begin with an internal tag, "J001". This tag means nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without outside context.

The class Javadoc opens with "J001 App start:" and the ad test opens with "J001 ad:". The rest of each sentence already says what is checked. The class comment covers how the splash picks the next screen from consent, first start and the saved session. The ad comment covers how a logged-in start shows the type 1 splash ad and how tapping it opens its page. The prefix is probably a journey or requirement code. A reader who lacks that mapping gets nothing from it. I drop only the prefix and leave the descriptive wording and the test code alone. A renamed or expanded tag would still tie the comments to an outside scheme.

Other test files probably carry similar prefixes, and those need a look so the style stays consistent. Nothing here changes behaviour. No test is needed beyond the existing tests still compiling and passing unchanged.